Analytics calls across the app are split between two entry points on EventTracker2, `trackEvent` and `onEvent`. The presenters and fragments use them for the same job: an event name plus an optional flat array of alternating keys and values. The statistics service can't be reached right now, and events should still be visible somewhere so they can be checked during development. One uniform, simple way of reporting an event is wanted, and every existing call site should move to it. Event names and attributes stay exactly as they are today.

Today this presenter reports API failures from its two error callbacks through `EventTracker2.trackEvent`. Error code "1001" becomes "apiAnalysisError" with a json_error reason. Code "1002" while `NetworkChangeReceiver.isConnected` is false becomes "apiException" with the local-network-unavailable reason. Anything else becomes "apiException" with the display message, or "unknown" when that message is empty. Both callbacks tag the failure with apiName "sendCode". Other screens such as SettingFragment and SetUpFragment call `onEvent` with the same shape of arguments, so there is no real difference between the two methods.

I'm collapsing them into a single `track(String event, String... params)` that writes the event and its params to the debug log, since the statistics service isn't reachable. Using varargs means existing calls that pass a `new String[]{...}` still compile unchanged. Bare calls like `track("bindSuccess")` and direct inline params, as a page-view tracker might use, also work. Keeping both old names as aliases would preserve the split I want gone, so every call site switches over. That is purely a rename at each site: event names, keys, values and the branch conditions stay identical. Here that means only the method name changes in the six calls across both error paths.

The attribute arrays must keep an even length, because they alternate keys and values. That holds for every array in this file. A check should assert that each error branch logs the expected event name and params for codes "1001" and "1002" offline, and that another code falls back to "unknown" when the display message is empty. The other presenters and fragments with matching calls need the same rename, and any remaining callers elsewhere still need a look.